The lookup of a single stored point of sale by id builds its ParkingPointOfSaleLocationEntity by hand: it resolves each column index and reads id, name, longitude, latitude and areaId itself. This duplicates logic that other point-of-sale queries in app.dispatch2 probably already share, so the copies can drift when a column changes. The single lookup should map rows exactly the same way as the other point-of-sale queries do. Its result stays the first matching row or null. The doc should note that id is the table's key.

Today CostIndicationLoader.pointOfSale prepares a SELECT on parking_point_of_sale_locations filtered by id and binds the id as text. It then looks up the indices of id, name, longitude, latitude and areaId with getColumnIndexOrThrow. If one step succeeds it builds a ParkingPointOfSaleLocationEntity from those columns, and otherwise it returns null. A comment says only the first match is used. The mapping code is written out by hand in this function rather than shared with the list-returning point-of-sale queries, which already have the pointsOfSale extension in app.dispatch2. I plan to route this through a shared SQLiteStatement extension, pointsOfSale, in app.dispatch2. Its exact behaviour still needs a check, probably that it steps all rows and maps each one with the same column lookups. Then I take firstOrNull.

I could keep the hand-written single-step read and pull only the column mapping into a helper. But one row-reading path is simpler, and because id is the table's key at most one row can match. Reading "all" rows therefore costs nothing and still gives the first or null. The doc comment should say id is the key, since that is what makes firstOrNull correct. The connection.prepare(...).use block stays as it is, so the statement is still closed. A test should confirm three things: a stored point of sale comes back with every field intact, an unknown id gives null, and mixed column order or a missing column behaves the same as in the other point-of-sale queries.